In the folder-rename handler of the menu code, the index of the selected folder sits in a local variable called `data`. The name says nothing about what the value is, which makes the dialog setup and the listener wiring harder to read. It should be named for what it holds, a position in the displayed folder list, and behaviour must not change.

In onOptionsItemSelected, the rename branch takes selectedIndices.get(0) into an int named `data`. It then uses that value in two places: to look up adapter.displayedFolders for the old name shown in old_file_name, and as the index handed to FolderRenameListener together with editText and alertDialog. "data" reads like a payload or a model object, but the value is only an index into displayedFolders. The nearby comment already calls it "the index into displayedFolders". So I'm renaming it to `position`, the usual word for an adapter index on Android. I'm not adding a wrapper or passing the folder object itself, because that would change what FolderRenameListener receives.

This is a rename only. The declaration and both uses change together, and nothing outside this method refers to the local. The existing comment says that get(0) throws IndexOutOfBoundsException when nothing is selected, and that only the first selected folder is renamed. Both stay exactly as they are; this change does not address them. No new test is needed beyond checking that it compiles and that renaming a selected folder still shows the right old name.